The WebJobsTest helper that reads an HTTP response body copies the stream with its own hand-written buffer loop. Other code probably already has a shared stream-copy utility. The test should use that shared helper so the copying logic lives in one place and the test stays short.

The helper in WebJobsTest asserts a 200 response code and opens the connection's input stream. It then allocates a 4096-byte buffer and loops on in.read until it returns -1, writing each chunk into a ByteArrayOutputStream. Afterward it reads the Set-Cookie header and decodes the body as UTF-8. The loop is correct, but it duplicates what IOUtil in com.zenmemex.util seems meant for. I will replace it with IOUtil.copyStream(in, body, 4096), which keeps the same buffer size, and add the import next to the existing WebApplication import.

I still need to check that copyStream takes an input stream, an output stream and a buffer size in that order. I also need to check that it copies until end of stream and does not close either stream. The try-with-resources block still closes the input, and the body is read after the copy, so closing only the input is fine. Cookie parsing and UTF-8 decoding stay as they are. The existing assertions in this test already cover the behaviour, so the change needs no new test. A full body matching what they expect shows that the copy works.